When the baby song screen closes, it is meant to record something for every video in the song pages the user actually saw. In practice it often records nothing, because it reads video lists from fresh, empty pages instead of the displayed ones. Leaving the screen should record the videos of every page that was shown.

In onDestroy, BabySongActivity loops over songPagerAdapter.getCount() and calls getItem(i) on the FragmentPagerAdapter. getItem is the factory method, so it may build a new SongFactoryFragment instead of handing back the one on screen. That new fragment's video list is empty or null, and the surrounding try/catch quietly absorbs the failure. Per-video data from pages the user viewed often does not get through.

FragmentPagerAdapter attaches each page to the fragment manager under the tag "android:switcher:" + viewId + ":" + position. So I can ask getSupportFragmentManager() for the tag built from R.id.pager and i, and get the live instance. This works only if the pager's id is R.id.pager and getItemId keeps its default, which I should confirm. A page that was never shown has no fragment, so I skip it rather than make one. A test should open a few pages, leave the screen, and check that their videos are recorded, with no entries from unvisited pages.